Several job test classes each carry their own copies of the same small test helpers. These include logging in as a seed account other than "tester", reading the text of the latest custom toast, reading a TextView's text from an activity, dialog or view, waiting for a toast with a given text, letting UI time pass, and finding a dialog that shows even when a request's progress dialog opened after it. The copies have drifted apart in detail, and the shared awaitDialog only looks at the latest dialog. These helpers should live once in the common test base so every job test behaves the same way.

In the city jobs test I keep a startAs that repeats startAsTester with other credentials. I also keep toast(), three text overloads, a pass(seconds) that idles the main looper for that long and then settles, and awaitShown. awaitShown walks ShadowDialog.getShownDialogs() and keeps the last match of the type that is still showing, for up to 10 seconds. The account, alliance and economy tests hold near-identical copies. The economy test's showing() differs: it does not wait, returns the first match and throws if there is none. The base's awaitDialog only checks ShadowDialog.getLatestDialog(). So when a request's progress dialog comes after the dialog I want, it fails, and that is why these local workarounds grew.

The fix is to move all of these into GameTest. I'll make startAsTester call a protected startAs(user, password). awaitDialog will become static, call settle() first, and then use the shown-dialogs scan, so it returns the newest showing dialog of the type. With that, awaitShown and showing() become redundant. In the city test, the refused InfoDialog after the downgrade confirmation can use plain awaitDialog. In the economy test, the GiftNotificationDialog lookup can use it too, in place of showing(). I'm choosing to fold the scan into awaitDialog rather than add a third variant. Callers that used the latest-dialog check should still get the same dialog when nothing covers it. Settling first means pending requests finish before the scan.

There are edge cases to watch. The old city-test toast() dereferenced getLatestToast() directly and would throw a NullPointerException when no toast had appeared yet. The shared version should return null in that case. That way awaitToast can build on it with text.equals(toast()) and keep polling instead of crashing. The scan picks the last matching dialog in the shown list. Older dialogs of the same type that are still showing could be returned if a newer one never appears, so tests must dismiss dialogs as they already do. Making awaitDialog static is harmless for instance callers.

Next, I need to strip the now-unused imports from each test class: Duration, ShadowDialog, ShadowToast, Activity, Dialog, Looper, TextView and Toast, wherever they are no longer needed. I'll add the needed ones to GameTest. The alliance test's private text(Dialog, …) and toast(), and the account test's package-private awaitToast, also go. Any other test classes that define the same names would clash with or shadow the inherited ones, so they still need a look.

No new tests are needed. The existing job tests are the check. The downgrade refusal has to find its InfoDialog even with a progress dialog over it. The forging branch has to find the GiftNotificationDialog. The account and economy toast waits have to keep passing with the shared toast() that returns null.